Each of the generated proto holder classes, such as SearchSubmittedProto, SearchProto and UpmIdProto, keeps its file-level descriptor in a private static field named just `descriptor`. These classes also hold many per-message descriptor fields, so that bare name makes it hard to tell which one is the file descriptor. Rename it so that the field visibly holds the FileDescriptor, and do the same in every such class. The public `getDescriptor()` accessor and all runtime behaviour must stay exactly as they are.

In SearchSubmittedProto the private static FileDescriptor field is called `descriptor`. The static initializer builds it with `internalBuildGeneratedFileFrom`, passing SearchProto's descriptor as a dependency. It then calls `resolveAllFeaturesImmutable()` on it, touches `SearchProto.getDescriptor()` again, and finally calls `internalUpdateFileDescriptor` with an empty ExtensionRegistry. Next to fields like `internal_static_..._SearchSubmitted_descriptor` and local message descriptors, a field named plainly `descriptor` reads as ambiguous. I want the name `fileDescriptor`.

I am doing a pure rename and not adding a second accessor or changing `getDescriptor()`. Callers, including other proto classes that pass `X.getDescriptor()` as a dependency, go through the public method, so a private field rename breaks nothing outside the class. Inside the class the field appears in five places: the declaration, the accessor, the assignment, the feature resolution, and the update call. All five have to change together or the class won't compile. The initialization order stays as it is, including the comment that SearchProto finishes initializing first.

The same rename goes through the sibling classes: SearchProto, SearchConceptProto, UpmIdProto, ItemClickedProto and both CollectionProto classes, plus any others with the same pattern. Whatever regenerates these files probably needs a look too, so the name survives regeneration. A test should check that `SearchSubmittedProto.getDescriptor()` returns a non-null FileDescriptor and that its SearchSubmitted message still resolves the "Search" field. Dependents loading cleanly after the change would confirm the static initialization still works.